On the Results screen, scrolling the saved-lines list leaves stale marks behind. A row that is reused for a different line still shows the previous line's match highlights behind its numbers, and the result icon the previous line earned. A line can then look like a winner, or like it matched numbers, when it did not. Each row should show only the marks and icon that belong to its own line.

ResultsAdapter.getView reuses the row view it is passed as convertView. Before it marks a line, it resets each number view's text colour to colorPrimaryDark. It does not clear the background that marks a matched number, and it does not clear the drawable on the results_check ImageView. Those are set only when a line matches, so a recycled row keeps them from whatever line it showed before. The fix is to clear both in that reset step: set each number view's background resource to 0 and set the check icon's drawable to null. Any line that really matches then sets them again. I prefer this to always inflating a fresh row, because that gives up recycling and the reset step is already there for this purpose.

The test in ResultsAdapterTest builds an adapter over two lines. The first, 1, 12, 23, 34, 40, 45, matches the draw used by the existing tests. The second, 2, 3, 4, 5, 6, 8, does not. The test gets row 0, passes it back as convertView for row 1, then asserts that every item1..item6 background is null and that the check drawable is null. The line helper becomes public so the new ResultsFragmentTest can use it too.